The app-start test taps a main-screen tool grid cell and a hot-article list row, then expects each to open a screen. Neither tap is checked the way id-based taps are. Nobody confirms the cell or row is shown, has a size, or lies on the screen. So a tap could hit an off-screen or zero-size child and still pass or fail for the wrong reason. Every tap in the test, whether on a view found by id or on a list or grid child, should get the same shown-and-on-screen checks, with clear failure messages naming the screen and the view.

Right now `usable(Activity)` walks the decor view tree and carries a screen `Rect` and a "where" string down the recursion. For every visible view that has click listeners or non-empty text, it asserts a non-zero size. It also asserts that the view's window location lies inside the root's bounds. It stops descending at ScrollView, AbsListView, ViewPager and RecyclerView, because their children may legitimately be scrolled away. `tapOpens(Activity, int)` looks up the view by id, builds a name from the resource entry name, and runs `usable`. It then asserts `isShown()`, taps, and checks that an activity was started.

The gap shows in the test body. For the tools GridView and the hot ListView, the test calls `usable(main)`, taps a child directly, and calls `next(main)`. The child lives inside an AbsListView, so `usable` never visits it. There is also no `isShown()` check and no check that a new activity was started. A tap on an off-screen or empty child sends a MotionEvent to coordinates that land on something else, and any failure would be confusing.

My fix is to make the on-screen check about a single view, not the recursion. I'll pull the size and bounds assertions into a helper that computes the screen rect from the activity's decor view each time. `usable` then calls that helper and no longer needs the rect and name threaded through. Naming also becomes its own helper, so the assertion messages read "ActivityName viewId". The helper falls back to `view.toString()` when the id is `NO_ID`, which matters for list rows and grid cells that usually lack ids. The old `tapOpens` called `getResourceEntryName(id)` directly, which works only when a real id exists.

Next, `tap` itself should assert that the view is shown and on the screen. Putting the checks at the point of the tap covers every caller, including the coupon tab tap and the main-screen tab taps. An alternative would be to add the checks only in `tapOpens`, but that leaves bare `tap` calls unguarded. The cost is that a tab view which is now only partly on screen will fail loudly. That is the point: a real finger could not tap it reliably either.

`tapOpens` then takes a `View`, with an `int` overload that does the `findViewById`. The grid and list cases use the view overload, which gets them `usable`, the tap checks, and the "opens a screen" assertion for free. The separate `isShown` assertion in `tapOpens` moves into `tap`. The `ViewPager`, `RecyclerView` and `ListView` imports replace the fully qualified names, and the EditText import moves into alphabetical order.

Some edge cases need care. `getChildAt(0)` or `getChildAt(getHeaderViewsCount())` may return null if the adapter is empty. The `name` helper would then throw a NullPointerException before any readable message, which still fails the test but less clearly. That might deserve a later look. Checking `getLocationInWindow` against the decor view's size assumes the decor view spans the window. The test should pin down that every tapped view, especially adapter children, is shown, non-empty and fully within the screen before the tap, and that tapping the grid cell and list row each starts an activity.